The join-contest dialog helpers in MVPContestDetailsViewModel (decrement, increment, and the 5x, 8x and 10x multiplier taps) each keep the current join count in a local variable named `t`. The name gives no hint of its meaning, so anyone reading or changing these handlers has to work out what it holds from the surrounding lines. I want the local to carry a descriptive name, so the handlers read clearly. What the dialog shows and how the count changes must not differ at all. Similar single-letter locals in other view models get the same tidy-up.

Each of these static helpers does the same thing. It reads `binding.txtJoinNumber.text`, trims it, parses it with `toInt()` into a local `var t`, changes it, and writes `t.toString()` back. `decrementJoinNumber` lowers it only when it is above 1. `incrementJoinNumber` always adds one. `selectFiveTimesMultiplier`, `selectEightTimesMultiplier` and `selectTenTimesMultiplier` multiply the current value by 5, 8 or 10 and set `isSelected` so that only the matching button among `txt5x`, `txt8x` and `txt10x` is on. The logic is short, but `t` tells a reader nothing. The comments above the code already describe it as "the count", so the name lags behind the explanation.

I'm calling it `joinCount`. It describes what the number means, the number of joins the user is requesting, and it matches the `txtJoinNumber` view it mirrors. I'm keeping it a local `var` in each function and not moving the parse-modify-write steps into a shared helper. A helper would shrink the five functions, but it would turn a rename into a structural change, and I want this step to be one that can't change behaviour. The same goes for the parse that throws NumberFormatException on non-numeric text, and for the Int multiplication that can wrap. Those are separate problems, and they need their own change with their own tests, not a quiet fix inside a rename. The comments that describe them stay accurate after the rename.

Every use of `t` in each function has to change together: the declaration, the `>1` check, the decrement, the increment, the `*=` lines and the final `toString()`. One missed use in a function would not compile. I'll rename the matching single-letter locals elsewhere in the same pass. In LeaderboardViewModel, `st` becomes `errorMessage` and `cd` becomes `dimBackground`. In ContestCountDownTimer, `d` becomes `discount`. In LiveUpcomingMatchViewModel, `a` becomes `lfMatches`. In ExchangeContestListViewModel, `b` becomes `popupBinding`. Each of those is also a local, so nothing outside its function sees it.

Since nothing should change in behaviour, tests should pin down the current results. From "1", decrement leaves "1", and from "3" it gives "2". Increment from "1" gives "2". From "2", the 5x tap gives "10", and an 8x tap after that gives "80". After each multiplier tap, only that multiplier's selected flag is true. The same assertions should pass before and after the rename.